The item's use handler turns the clicked block position into three doubles and then rebuilds a fresh BlockPos from them before checking the target and spawning the portal. Nothing is gained by this. The handler should use the clicked position directly, and its behaviour should stay exactly the same.

Right now the handler reads pos's integer coordinates into x, y and z as doubles. It wraps that in a redundant block, casts them back to int, and builds a new BlockPos twice: once for world.func_175623_d and once for PoopDimensionDimension.portal.portalSpawn. The existing comment already points out that the round trip loses nothing, because the values start as ints. So the conversion is pure noise and allocates two needless objects. I'll pass pos straight to both calls. I won't keep a single local copy, because reconstructing a position that is already in hand serves no purpose.

The early FAIL return on the refused func_175151_a check stays in place. The damage call via func_222118_a still runs on every permitted use, whether or not a portal spawned. Behaviour should be identical at any coordinates, including negative ones, because no value ever goes through a lossy cast. A test should pin down three things: a portal spawns at exactly the clicked position when the check passes, none spawns when it fails, and damage applies in both cases.